When a placement feed is loaded as a new feed, which is different from a refresh, the incoming items are appended after whatever the previous feed had left in the list. The new feed can also lose its first item if it happens to share a convId with the last loop video of the old list. A new feed should replace the list completely and keep all of its incoming items.

Today the response handler parses the feeds array and then drops any incoming item whose convId equals the convId of the last LOOP item in model.feedItems. That check only makes sense when paging, where the boundary can repeat an item. It runs regardless of isNewFeed, so a fresh feed can lose a legitimate item to stale state. Further down, model.feedItems is cleared only when isRefresh is set. A new feed therefore gets concatenated onto the old items, and the ALL_CAUGHT_UP handling then looks at the old list and may strip the new feed's marker.

I am keeping the fix small and tying it to the existing flags rather than restructuring the branch. The duplicate filter is skipped when isNewFeed is true, and the clear condition becomes isRefresh || isNewFeed. Clearing first also means the ALL_CAUGHT_UP index search runs on an empty list, so the new feed's own marker survives. The empty-page path stays as it is: it returns before any clearing, so an empty new feed leaves the old items in place. That deserves a second look. The sectionInfo branch is also unchanged and still appends. Tests should check three things. A new feed replaces prior items. A new feed whose first item matches the old last loop convId keeps that item. Pagination still drops the boundary duplicate.